In WishJobsTest, the steps that look up a wish's first label id are written out twice. Once is inside the helper that adds products, and once inline in a test that deletes the bedroom wish's label. The copies build the same LabelListRequest (page 1, size 20) and take the first entry. I want that lookup in one place so the tests read clearly and stay consistent if the request ever changes.

Right now addProducts builds a LabelListRequest for the wish id, sets page number 1 and page size 20, and calls repo().getLabelList blocking. It then takes the id of the first element. Further down, a test that creates "客厅" and "卧室" wishes does the exact same four-line setup with a bedroomLabels variable to get the bed label, then calls deleteWishLabel. The duplication exists only because the lookup was never pulled out.

I'll extract a private static helper, firstLabelId(wishId), that returns that id. addProducts will start by calling it, and the test will pass firstLabelId(bedroom) straight into deleteWishLabel, which also drops the local bed variable. I'm not folding it into a broader "get labels" helper returning the whole list, because both callers want only the first id. The behaviour stays identical: same paging values, same index 0, and the same failure if the list is empty. No production code changes. The existing tests are the check: they should pass unchanged, which shows the refactor kept the lookup the same.